Other parts of the app have no way to learn about check-in configuration updates from CheckinManager. All they can do is read the current value with getCheckInSetting(), which may still be unset or stale. Callers such as screens and dialogs need updates that follow their lifecycle, so they can react when the config arrives or changes.

CheckinManager keeps the config in a private MutableLiveData, checkInSettingData, and exposes it only through getCheckInSetting(), which returns getValue(). That value is a point-in-time read. A caller that asks before the config loads gets null and never hears about the later value. Exposing the LiveData itself would let outside code call setValue or postValue on the manager's state. So I'll add a narrow observe(LifecycleOwner, Observer<CheckinConfig>) method that forwards to checkInSettingData.observe. Callers get lifecycle-aware updates and the data stays private. This needs the LifecycleOwner and Observer imports.

Because it is plain LiveData observation, observers are called on the main thread, only while the owner is at least STARTED. They are removed automatically on DESTROYED. A late observer gets the latest value if one has been set. The value can still be null, so callers should check for it. Call sites elsewhere probably need updating to use this. A test should check that a registered observer gets a value posted after registration, and gets nothing once the owner is destroyed.